The concrete feed-deletion event class is named DeleteFeedEvent2, which says nothing about what makes it different from DeleteFeedEvent: it carries the deleted FeedModel. Give it a descriptive name and update every feed list fragment that uses it, without changing behaviour.

In PaintListFragment and the other feed list fragments, deleteFeedEventListener takes a DeleteFeedEvent and casts it to DeleteFeedEvent2 to read feedModel. The base class's own doc comment points readers at that subclass as the one that carries the feed. The "2" suffix hides that distinction, and every listener repeats it, so I am renaming the class to DeleteFeedModelEvent. I am not folding feedModel into DeleteFeedEvent itself, because that would change the type hierarchy and what gets posted, which is more than a naming cleanup.

The rename has to be consistent. That covers the import and cast in each fragment (Square, Feed, Fusion, Attention, Group, Near, Topic, Timeline, UserProfileTimeline, CatDiary and Paint), the inline comment here, and the base class's doc comment. Whatever code posts the event probably needs the new name too, so that still needs a look.

Local variable names like deleteFeedEvent2 can stay as they are. The cast still throws ClassCastException for any other subtype, exactly as before. A compile across the module plus a delete-flow check that the row disappears should confirm nothing regressed.